In the change-password screen, if the confirmation field briefly matches the new password and is then shortened, the app still treats the passwords as matching and sends the change. A confirmation that no longer equals the new password should block the request and show the mismatch notice.

Right now NewPasswordWatcher compares the confirmation only once it is at least as long as the new password. Below that length, passwordsMatch is left as it was. So typing "after77" sets it true, and backspacing to "after7" never resets it. The menu action then probably submits because the flag is still true. The fix is to clear passwordsMatch at the start of every confirmation edit, before the length check. Then only an exact, full-length match sets it true. I prefer this to comparing on every keystroke, because that would show the error too early while the user is still typing. The comment example changes to match: "abc" now leaves passwordsMatch false.

The test signs in, opens the password setting and fills in the original and new passwords. It types the matching confirmation, then the shortened one, and clicks menu item 111. It checks that the confirmation field shows new_passwords_not_match_notice. It also checks that logging in with the old password still returns a token, which shows no change was sent.